The open/closed toggle on the profile page flips whatever status the server currently holds rather than applying the state the user picks. If the outlet was closed elsewhere in the meantime, tapping "close" reopens it. The server should end up with the state the user chose.

Today the toggle on the profile page is probably wired to a server call that flips the outlet's open status. The existing test only passes because the server and the toggle agree: it starts checked, the server holds "1", the click flips it to "0". If something else has already set Outlet_openStatus to "0", the same click flips it back to "1". The local state from AppPreference then disagrees with what the user chose. I want the request to carry the target state taken from the toggle's new checked value, and the server to store that value as given.

This probably means changing both the client request and the backend handler, and the fake backend used in tests needs a look too. I am renaming the test and, before the click, setting the stored outlet "1" to "0" in backend.store. After the click, the test still asserts that both AppPreference.getOutletOpenStatus and the server read "0". Flipping the value would fail that check.